The aging service `mantle.account.InvoiceServices.add#AgingInvoice` has no coverage for bucket placement. An invoice's unpaid total should be added to the aging bucket that matches its age in days. For example, a 45-day-old invoice with 30-day periods should land in the first period bucket. Aging reports depend on this being right.

The test class already checks service bodies through `call(...)` and `errorAndClear()`, for example the next-business-day check. Nothing in it covers how `add#AgingInvoice` places an invoice in a bucket, so a wrong age calculation or an off-by-one in the bucket index could pass unnoticed. I add a test that builds a six-slot list of `BigDecimal.ZERO` for the receivable aging, plus a separate copy for due aging. I pass an `asOfTimestamp` of 2024-03-31, an invoice dated 2024-02-15 with an `unpaidTotal` of ten, and `periodDaysBd` of 30.

From the 2024-02-15 invoice date to 2024-03-31 is 45 days. With 30-day periods, that falls in the second period window, which I expect at index 2. The due list is its own copy, so any change to it cannot alias into `aging`. The test asserts that no error was raised. It compares with `compareTo` so scale differences do not matter, and it puts the list in the failure message to make a wrong bucket easy to spot.